The group settings screen doesn't build against the current app APIs. It calls a group-info navigator method that isn't there, reads pin and rule fields from the settings config by accessors it doesn't have, and loads the group avatar through unreadable Glide calls on a context getter that doesn't exist. The screen needs to compile again, open group info correctly, show pin state and rules, and render a round avatar with a default.

Today the group-info click handler goes through AppNavigator.startGroupInfo. The navigator I'm working with exposes openGroupInfo(groupId), which starts GroupUserListActivity with the group id, so the handler should call that. The config unpacking in the try block reads isTop() and getGroupRule() from GroupSettingConfigInfo. Those should become isTopChat() and getRuleText(), matching the field names topChat and ruleText. I still need to confirm that GroupSettingConfigInfo really declares those accessors. The null guards that fall back to false and the empty string stay as they are.

The avatar block calls BaseApplication.getContext() and then a chain of one-letter methods: b(), V(...), i(...), c(). Their meaning is unclear as written. The rest of the code uses getAppContext(), and the new recommend adapter uses readable Glide calls, placeholder and error, with app_ic_head_default. So the call becomes asBitmap, load, placeholder and error both on the default head, then circleCrop into ivGroupAvatar. A round avatar fits a group head, but that's my reading of the intent, not something I can prove from the old code.

I'm not adding new behaviour here, only correct calls. What matters is that the file compiles. I'd also check that a null or empty groupImg still shows the default head, and that tapping group info opens the member list for the right group id.